The injection factory for DeviceSettingsScanner, like its sibling factories, declares itself against interface types with unclear short names, `d_2` for the factory and `a_2` for each dependency provider, imported from packages `ie` and `ng`. Nobody reading the class can tell that these are the standard factory and provider contracts. We want this factory, and the others across the codebase, to use the real, recognisable dependency-injection types, so that the wiring reads plainly, works with the library's own tooling, and stays consistent from one factory to the next. Behaviour must not change.

Right now DeviceSettingsScannerFactory implements `d_2<DeviceSettingsScanner>` and holds four `a_2` fields, for SharedPreferences, SdkManager, EventDbHandler and CrashHandler. It takes the same four `a_2` parameters in its constructor and in the static `create` method, which just news up the factory. By its own comment it caches nothing and builds a new scanner on every get(). The names `d_2` and `a_2` are unclear, but the shape is obviously a Dagger-style factory over providers. The sibling factories, SdkManagerFactory, MitmDetectorFactory, SummaryManager_Factory and AppUtilsFactory, all use the same two names and are getting the same rename.

So I'll swap `d_2` for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider`, both in the imports and at every use in this class. Field names, parameter order and construction logic stay exactly as they are, and so does the "new instance per get()" behaviour. I could leave a local alias interface or an adapter in place, but that would keep the unclear names alive and force every factory to be wrapped. A straight type swap across all the factories is simpler and keeps them consistent. SummaryManager_Factory uses fully qualified names instead of imports; either style works.

This only compiles if every caller now hands in `javax.inject.Provider` instances and expects a `Factory`. The component or module code that calls `DeviceSettingsScannerFactory.create` probably needs the same change, and I still need to check it. I also need to check whether anything else implements or depends on `a_2` or `d_2`, so that removing them leaves nothing dangling. A test should pin down that `create` wires the four providers in the right order and that get() returns a new DeviceSettingsScanner each time rather than a cached one.